Child rows in the stats table pick their normal or pressed background by asking their bound child data object whether it is the last one in its group. A row's place in the table is really about layout, not about the data it shows, so the last-child fact should come from the row's position. That way the rounded "last" background stays correct whatever data is bound.

Today ChildRowTouchListener handles press and release on a child row. It toggles holder.pressed, runs animatePress(200), and picks between table_child and table_child_last, or their _selected variants, by reading holder.child.isLast. So the row's look depends on a flag stored on the data item. That flag has to be kept in sync with where the item sits in its group, and it could go stale when groups are rebuilt or rows are recycled.

I'm introducing an ItemPosition value that carries groupPosition, childPosition and lastChild, with a group-only constructor that sets childPosition to -1 and lastChild to false. Each holder will get a position field, and the listener reads holder.position.lastChild instead. The adapter probably still needs work, so that it builds and assigns the position when it binds a child view, and so that isLast can likely be dropped from the child model. That part still needs a look. A test should check that the last child in a group gets the "_last" drawable in both the pressed and the released state, and that a non-last child never does.